When the app fills the download queue from the library, songs whose earlier download was stopped or failed are never queued again. Only songs kept offline with no file yet, and songs waiting to upload, are picked up. So after a failure or interruption, for example around signing in when already-downloaded songs should go to the account's Drive, nothing retries them. The queue should be rebuilt from the same set of songs the download start uses, so that interrupted work resumes.

Right now `LoadSongsJob` calls `manager.dataContext.playlistTable.listSongs()` on the IO dispatcher and filters the `Song` rows itself. It keeps `KeepOffline` songs whose cache file is missing and every `Uploading` song. Anything else is dropped, including `Unavailable`, which is probably where a stopped or failed download ends up. So such a song is never queued again. The filter also duplicates selection logic that the download start already owns.

Instead of widening the `when` here, I'll run `StartDownloadContinuation`'s body on `Dispatchers.IO`, using its store query that lists the `Unavailable`, `KeepOffline` and `Uploading` songs already as `SongMeta` rows. That keeps one definition of what belongs in the queue, and I no longer convert with `toSongMeta()`. The entry point is `w(Unit)`, whose name is unclear. It returns an untyped value, so I cast it to `List<*>` and each item to `SongMeta`. The existing dedupe against `pendingSongs` by `songId` stays, as does starting the service only when the queue is non-empty.

Edge cases: the local cache-file existence check for `KeepOffline` goes away. I still need to check whether the store query or the download itself skips songs whose file is already present; otherwise they'd be re-downloaded. I also need to confirm the continuation is safe to construct with a null completion and returns a list rather than a suspension marker when called this way. A test should pin down the sign-in flow: a song downloaded before signing in must end up uploaded. Ideally a second test should show that an `Unavailable` song is queued and started again.